The hashCode implementations across the codebase lean on a scattered set of hash-mixing utility classes, and each class does roughly the same thing under a different name. We want one shared helper to be used everywhere. Hash values and field order must stay consistent with equals.

In SliderTrackState.hashCode the fields are folded in the same order as equals, multiplying by 31 at each step. The items, assets and progress steps go through HashMixer.mixObject and HashMixer.mixFloat. The spec, selectedState and focusedState steps are inlined. Other classes do the same job through HashMixer, HashHelper, HashCombiner, MapHashes, FloatHashing, IntHashing and HashMath. That spread makes hashCode code harder to read and to keep up. I am pointing these calls at HashHelpers: combine for the two object fields and mixFloat for progress. I keep the argument order (value, accumulator, 31) and the field order, so the result should be the same provided the HashHelpers methods mix the same way as the old ones. That still needs a look, especially combine against mixObject on null or collection inputs.

The selected and focused steps keep their direct Boolean.hashCode casts. Callers in other files move over as well. A test should check that equal states give equal hashes and that the values match what the old helpers produced.